On the real server, the app's payment-history banner and the other in-app web pages for the billing site still load over plain http. They should load over https while still carrying the member's customer code, so the member's billing details do not travel unencrypted.

For the real server, the payment search view builds its banner address from an http prefix and appends "/banner/AppBannerList.do". The detail view, the bill company list, the main banner popup and the page that uses the billing-service host all hard-code http prefixes too. The test server's http prefix can stay as it is. The search and detail views also have URL-loading callbacks. Each compares the incoming URL against the same literal banner prefixes and loads the page in place only on a match; anything else goes to queryAboutConnect. If I change only the builder, the https banner stops matching and gets sent elsewhere, so those comparisons must change together with it.

There is no shared constant that I could change once. So I edit each literal where it stands and keep the test prefix untouched. In the payment history test, after the payment shows in the list, I read the last URL loaded into the page's WEBVIEW through Robolectric's shadow. I check that it starts with "https://" and still contains "cust_code=". That pins both the scheme and the customer-code query, and probably relies on the tests running against the real-server configuration, which still needs a look. A check on the clause page's web view covers the info pages, but only for the "https://" scheme, not the customer code.